Rows in the feedback question list misbehave when they are rebound or recycled. A reused row can still show another question's checkbox, its open detail area and its typed text. A default question's delayed expand can also run on a row that has since been recycled, or whose rows are gone, and then open the wrong question. Each row should show only its own question's state, and a stale expand should do nothing.

In FeedbackAdapter's bind for a question row, the holder's checkbox, expand layout and detail input are not reset. A reused view therefore keeps whatever the previous question left there, unless the later state-restoring branch happens to overwrite it. The delayed expand path in expandQuestion reads holder.getAdapterPosition() and indexes items with it, without checking it. Once the adapter is detached or the holder is recycled, that can be NO_POSITION or a different question's index. It then calls toggleExpand. A toggle is also wrong after a rebind, because it closes a row that the bind just opened.

My plan is to reset the row at bind time: checkbox off, expand layout collapsed, and the detail text set from question.getDetail(). The existing restore logic then reapplies the checked selection. In expandQuestion I read the position once and return early if it is NO_POSITION or if items.get(position).getBean() is no longer the questionBean this call was made for. I use that same position afterwards, and call setExpanded(true) instead of toggling, so that repeating the call has no further effect. Checking the bean identity handles the case where a holder is rebound to another row with a valid position, which a position check alone would miss.

The tests should pin down three things. First, a checked row stays open after notifyDataSetChanged. Second, binding the same holder to an unchosen question shows it unchecked with empty detail. Third, opening with default_expand_item "Other" and then setting the adapter to null before layout does not crash when idling.